The drive trip route map can crash when it computes the camera bounds and there are no coordinates to frame. This happens when the selected segment, or every segment, has no itinerary points. The map manager should not crash in that case. It should report that no bounds exist, so the map can display without zooming to a route.

Right now getLatLngBounds feeds every AddressLocation from the matching segments' itineraries into a LatLngBounds.Builder and then calls build() unconditionally. The code's own comment says LatLngBounds.Builder.build throws when no point was included. There are several ways to reach that state. The selected segment can have a null itinerary or a null getAll(). The segments it loops over can have empty itineraries. In the non-selected branch, nothing may match at all. When a selectedSegment is given but no segment's tag equals it, the loop finishes and control falls through to the final build(), so that path can throw too.

I'll track whether any point was included and return null instead of building when none was. I'll do this in the early return for the matched segment and in the final return. I prefer a flag over catching the exception, because catching would hide the cause. It also avoids recounting the itinerary. Returning null changes the contract, so the callers of getLatLngBounds still need a look to confirm they skip the camera update on null. Tests should check three cases: a selected segment with an empty or null itinerary returns null, an unmatched tag returns null, and a normal itinerary still yields bounds.